PlayerMsgBinding looks up its child views through `androidx.appcompat.widget.k_2.i`, a helper whose purpose is unclear. That makes the binding hard to read, and it ties a view binding to an appcompat class it has no reason to depend on. The binding should use the standard view-binding child lookup, as should the other binding classes in the project. Binding behaviour must stay the same.

Today `bind` sets `id` to each child's resource id in turn: `magic_indicator`, `title_bar`, `tiv_read`, `view` and `vp2`. It fetches each child with `androidx.appcompat.widget.k_2.i(rootView, id)`, casts it to the expected type, and breaks out of the `missingId` block on null. That leaves `id` pointing at the missing child. The lookup is the only problem. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which also returns null when a child is absent. With it, the casts, the null checks and the break path stay exactly as they are. In this file the helper is written fully qualified, not imported. I keep the fully qualified form for the replacement too, as ActivityVipBinding does, so I don't have to touch the imports here.

The same swap is needed in PlayerFfBinding, PlayerUserMainBinding, ActivityVipBinding and SearchResultActivityBinding. Where those files import `k_2`, the import becomes `ViewBindings`. I still need to search the project for any other caller of `k_2.i`. Once that search is clean, the appcompat dependency for this purpose goes away. A test should inflate the layout and check that all five fields bind to views of the right types. It should also remove one child and check that the failure still reports that child's id, through whatever the code after the block does with `id`.